The event tracker's session counters can come out wrong when events are reported from several threads. The type-0 send count and the per-type sequence numbers can lose updates or repeat. Also, the saved pre_count on exit may include events sent after the exit was recorded. Reports should carry consistent counts and sequence numbers.

Right now `sendCount++` in the tracking path is a plain read-modify-write with no lock. `appendSeqNo` bumps the Byte counters for types 0 and 1 the same unguarded way. When events are tracked from more than one thread, two callers can read the same value. One increment is then lost, or two events get the same "no". I am putting the sendCount increment in `synchronized(this)` and marking `appendSeqNo` `@Synchronized`, so both lock on the manager instance. That costs less than reworking the counters into atomic types, and it keeps the Byte wrap-around behaviour in `appendSeqNo` exactly as it is now.

In `saveAppStatusEvent`, the `delay(100L)` currently runs before PRE_COUNT and PRE_SEQ are read. Any event sent during that window gets counted into pre_count. I am moving the snapshot of sendCount and traceId ahead of the delay, so the saved values reflect the moment of exit, and keeping the delay before `SPUtils.saveDatas`.

A test should fire type-0 and type-1 events concurrently and check two things: the final count matches the number sent, and the "no" values are unique and in sequence.